The compress-image screen's code uses names that say the wrong thing. The list that collects compressed output files is named as if it held source URIs. The flag that tracks the resolution dialog's aspect-ratio lock has a generic "selected" name. The two flags that stop the width and height fields from updating each other in a loop are named like click states. Two helper methods are named for checks they don't perform. I want every one of these named for what it actually does, with no change in behaviour. Right now this dialog and pipeline are easy to misread and risky to edit.

The code works, but its names mislead. `imageListUri` is a list of `CompressImageModel`. Both the compress loop and `resizeImage` clear it, then add one entry per output file with that file's height, width, size and name, and finally pass it to `MyApp.getInstance().setList`. It holds results, not URIs, so I'll call it `compressedImageList` and update the declaration, `init()`, both clears, both adds and both `setList` calls.

In the resolution dialog, `isSelected` is the aspect lock. The `linRatio` click toggles it and swaps `imgSwitch` between `switch_on` and `switch_off`, and both text watchers check it before syncing. Because it is a field, the lock survives between dialog openings, and I'm keeping it a field. `isAspectLocked` says what it means.

`isClick` and `isClickable` are the subtle part. When the width field changes, its watcher sets `isClick` to true, computes the height as width divided by the `width/height` ratio, and writes it into `etHeight`. That write runs the height watcher synchronously. The height watcher skips its own sync because `isClick` is set, so the width is never written back. `isClick` is cleared only in the width watcher's `afterTextChanged`, after that nested call has finished. `isClickable` mirrors this in the other direction. Each flag therefore means "I'm currently writing into the other field", so they become `isSettingHeight` and `isSettingWidth`. The local `h1` is reused for both a height and a width, so it becomes `newHeight` in one watcher and `newWidth` in the other.

I considered merging the two flags into one guard, or removing a listener while writing the text. Either might work, but each changes the re-entrancy behaviour: which `afterTextChanged` clears what, and when. I want this to be a rename only, so the structure, order and arithmetic stay as they are. Typing 800 for a 4000 x 3000 source must still give 600, and typing 600 must still give 800. The ratio must still come from the widest image's `width` and `height`, not from the image being resized.

`checkImageType` doesn't check anything. It attaches click listeners to `rdJpg` and the other format buttons, which set `imageType` and `format`, so it becomes `setFormatClickListeners`, and its call site in `clickListener()` changes to match. `checkVisibilitySetText` only sets the three "make smaller" labels, such as "Acceptable quality (...)", from `width/3` and the related fractions. It becomes `setMakeSmallerTexts`, renamed where it is defined and where it is called after `setRadioButtons()`. Several comments mention the old names: the watcher comments about the guards and the compress loop's note about which labels its scales follow. I have to update those too, or they will point at names that no longer exist. The fields are package-private, so I still need to check that nothing else in the package reads them. That is probably not the case, but I'll verify it before relying on it.

Nothing here should change behaviour, so tests should fix the current behaviour in place. With the lock on, editing width should update height and editing height should update width, each exactly once with no ping-pong. With the lock off, neither field should move the other. Both compress and resize should start from an empty result list and hand exactly one entry per processed image to `MyApp`. The make-smaller labels should keep their integer-division values, for example 1333 x 1000 for a 4000 x 3000 image.